The trip-details method that returns the number of stops on a trip is named getDuration2, which says nothing about what it returns. It should be renamed so its name states that it is the stop count, making stop loops and comments readable.

In JourneyDetailsAdapter.setJourneys, the loop bound comes from trip.getDuration2(). The doc comment already has to explain that this is "the trip's number of stops". Other callers work around the name in the same way, including the TripDetails interface comment on getLastPassedStop. The name reads like a time span, so the stop loops look wrong at a glance. Since the value is a count of stops, getStopCount is the honest name. I am renaming the method rather than adding an alias, so that no caller keeps the old meaning hidden.

The rename has to reach the interface declaration and every implementation, such as DefaultStation (which returns -1) and JsonJourneySection (stops array size). It also has to reach every caller and comment that mentions the old name. Behaviour does not change at all. The real check is that the project compiles with no getDuration2 left anywhere. The existing tests that iterate stops should pass unchanged.